The 七七 play page opens every link inside its own WebView. Links to other sites therefore get trapped in the page. Only links on the same host as the page's starting URL should stay in the WebView. Links to other hosts should open outside the app, so users get a proper browser for them.

Right now the WebViewClient in QiQiPlayActivity overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL, then returns true. Every navigation stays in the embedded view no matter where it points. The fix is to compare the host of the requested URL with the host of the URL this activity was launched with, which is read from the intent extra EXTRA_URL. On a match I keep loading in the WebView. Otherwise I hand the URL off with an external intent.

I'll build that intent with IntentUtils.createBrowseIntent rather than constructing an ACTION_VIEW intent by hand, since the project already has that helper. It can probably return null, so I guard against that before calling startActivity. Returning true in both branches is still correct.

I'll use TextUtils.equals because Uri.getHost may return null. The catch is that two null hosts compare equal, so schemes without a host would load in the WebView. Subdomains of the same site count as foreign, because the comparison is an exact host match. A test should cover three cases: a same-host link stays in the view, a foreign link fires a browse intent, and a null intent does not crash.